AlbumGuideFragment still reaches the shared view model through the old sharedViewModel() helper. Other fragments and their helpers now read it as a plain mainViewModel property, and the field names on the model are changing in the same pass. This fragment should use the same access path as the rest, so the album guide keeps working once the helper is retired.

In initData, the fragment calls sharedViewModel() five times. It clears albumDir with j(null) and observes albumDir through an ObserverDelegate wrapping GalleryActionHandler. It reads device?.deviceType to decide whether OK is disabled and a tip is shown. It calls currentSpace() to build the default album path, which is the space path plus "/Photos/PhotoLibrary", and then pushes that with albumDir.k(album). GalleryActionHandler, which this fragment feeds, already reads owner.mainViewModel. Its read of currentDevice becomes device, so the fragment should use that same view model instance. That keeps both sides observing one albumDir.

The fix is a mechanical swap of every sharedViewModel() call for mainViewModel. I am not adding a local val to cache it, because most other callers read the property directly. No logic changes. The device-type set still contains FXBOX, P1, P2 and X3, and a null deviceType still falls to the else branch. A null current space still leaves album uninitialized. I still need to check that BaseFragment exposes mainViewModel as the same shared instance that sharedViewModel() returned. A test should confirm two things: for a P1 device, btnOk is disabled and the tip text is set, and for another type with a space, albumDir receives the PhotoLibrary path.